In the feed list, rows of type "1" sometimes show the media icon even though that type should have none. This happens because rows are recycled while scrolling. A type "1" row should always appear without the icon, whatever that row showed before it was reused.

In onBindViewHolder, FeedAdapter sets holder.typeIcon to R.drawable.media_ico only when data.getType() is not "1". For type "1" it does nothing, so the ImageView keeps whatever drawable it last had. RecyclerView reuses ViewHolders, so a holder that last showed a media-type item keeps its icon when it is rebound to a type "1" item. The comment even says type "1" "leaves whatever the holder already shows", which is the bug.

The fix is to give the condition an else branch that clears the drawable with setImageDrawable(null), so every bind sets the icon's state explicitly. I could hide the view with setVisibility instead. That would change layout spacing, and then I would also need to restore visibility in the other branch. Clearing the image is the smaller change. The row background already alternates explicitly by position, so it needs nothing. A test should bind a holder to a non-"1" item, rebind it to a type "1" item, and assert that typeIcon has no drawable.